The business diagram popup menus decide whether a diagram is a flowchart with a different check than other parts of the application, such as the tree, line-shape settings and matrix drag-and-drop. A diagram can get flowchart menus in one place and not another. Flowchart detection should give one consistent answer everywhere.

Today `BizDiagramPopupMode` calls `BizDiagramChecker.isBizDiagram` in two places. It uses that call in the diagram popup branch that builds "diagramview.popupmenu.flow_chart.diagram_popup" and adds the standard diagram items. It also uses it in `createPresentationMenu` to pick the flow-chart presentation menus. Elsewhere the code labels a diagram "FlowChart Diagram" using `isFlowChart`. Two predicates answer what is really one question. Wherever they might differ, the popup, project view, export file choice and ordering could disagree with the tree label and line-shape key. I still need to check exactly how the two predicates differ.

I'd rather not choose one of the old names and leave the other in use. I'm routing every caller through a single `isFlowChartDiagram` predicate, so there is one place that defines a flowchart. That means updating every caller: the comparator, project DnD and view modes, the export command, `DiagramDnDMode`, `DiagramModeController`, `TreeUtil` and `MatrixEditorDndMode`. Then I'll look for any leftover references to the old names. A test should check that a flowchart diagram gets the flow-chart popup in both branches. It should also check that the same diagram is labelled "FlowChart Diagram" in the tree, and that a plain activity diagram gets neither.